Downloads are skipped on FTP servers that reject the "OPTS UTF8 ON" command, even when login succeeds. The task should judge success by the login result, and should stop forcing a hardcoded UTF-8 control encoding so non-UTF-8 servers list and fetch files correctly.

Right now the run method reads `ftp.getReplyCode()` only after calling `ftp.sendCommand("OPTS UTF8", "ON")`. That means `reply` holds the answer to the OPTS command, not to `ftp.login`. A server that does not support UTF-8 negotiation returns a negative code, `FTPReply.isPositiveCompletion(reply)` fails, and the whole download branch is skipped even though we are logged in. I'll capture `reply` right after `ftp.login(username, password)`, so the gate reflects the login outcome, and leave the OPTS probe to choose `encode` only.

Inside the positive branch the control encoding is then forced to the literal "UTF-8", which discards whatever the probe chose. I'll use `defaultEncode` there instead of the hardcoded string. I still need to check that `defaultEncode` is defined where this code can reach it. This branch still overwrites the `encode` value set just before it, so I need to look again at whether `defaultEncode` or `encode` is really the one wanted here. A test should cover two server types. One accepts the login but rejects OPTS UTF8, and the download must still run. The other rejects the login, and the task must not enter the download branch.